In SelectableIcon, the field called `index` holds a string resource ID for the item's label, not a position. The name leads readers astray. PopupMenu passes it to setText, and PopupMenuFactory uses it as a key for action IDs, while comments describe it as a position. Rename it so it says what it holds. Behaviour should not change.

SelectableIcon has two constructors. One takes an id and an int, and the other takes an id and a String label. The int one stores the value in `index` and leaves `label` null. PopupMenuFactory builds its items by passing the loop position as the id and `textArray.getResourceId(i, 0)` as that int. mapItemId then looks the int up in itemIdMap to replace the id with an action ID, and PopupMenu calls `holder.title.setText(item.getIndex())`. So the id starts out as the array position, and `index` actually carries a string resource. The existing factory comment says it the other way round.

I am renaming the field, getter, setter and constructor parameter to labelRes and keeping the -1 default. I'm not replacing it with a resolved String, because mapItemId keys on the resource ID. I'll update the class and constructor docs and the factory comment. Then I'll check the whole project for any other getIndex/setIndex callers. A test should confirm that getLabelRes returns the resource passed in, that it stays -1 when the String constructor is used, and that mapItemId still assigns the mapped action ID.